The cart helper's public lookup method has a meaningless name that does not say it checks whether a food item is already in the cart. The order-confirmation screen also uses misleading local names, such as a single item called a list and an unclear fee variable. Clearer names are wanted, with behaviour unchanged.

Today `go(FoodInfo)` walks `ZKFApp.totalSave` and returns true on the first entry whose `getCmbh()` equals the incoming item's. As a side effect it stores that position in the static `index`. The add path relies on this: right after `go` returns true it reads `index` and overwrites that entry's count with the incoming `count`. The name hides all of this, so I am renaming the method to `isInCart` and updating the comment that refers to it. I am not changing its logic or the `index` handoff, because this is a naming cleanup only. Since the method is public static, other call sites probably exist, and I still need to find and update each of them so the build does not break.

In `OrderOKInfoActivity`, `allList` holds a single `FoodInfo`, so I am renaming it to `info`. I am also renaming `psmenoy` to `express` to match the intent extra key. The subtotal, fee and total arithmetic stays the same. A test should confirm that the current behaviour is preserved. Adding an item whose cmbh is already in the cart should replace that entry's count rather than add a second entry, and a new cmbh should append a new entry.